Across the editors, views and dialogs, the answers from MessageHelper's yes/no and yes/no/cancel questions are checked against bare numbers such as 2 and 3. A reader cannot tell which button a number means. One place even carries a comment calling 2 the Cancel button while the code treats it as confirmation. This makes it easy to misread or break the confirm-before-save and confirm-before-emit flows. The answer checks should clearly say "Yes" or "No", and every flow should behave exactly as it does today.

In this editor, the finalize action calls MessageHelper.openQuestionWarnYesNoCancel and saves through consignacaoDevolucaoService.salvar, then calls closeThisEditor, only when the result equals 2. Four emission actions call openQuestionWarnYesNo and go on to emitirNf, emitirNfc, emitirAuxiliarVenda or emitirCFeSat only when the result equals 2. The comments say the same thing in terms of "a return value of 2". Nothing in this file explains why 2 means yes. The reader has to know that MessageHelper probably hands back the JFace button id of the button that was pressed.

The real need is readability and resistance to mistakes. The magic number is repeated in many places across the project, and it has already caused confusion. In BaixaContaAgrupadaDialog a comment labels 2 as "botão Cancelar" right beside a check where 2 is treated as the affirmative answer. GerenciadorPedidoView compares against 3 for the negative answer. Without a name, a reader can't tell which of these literals are intentional.

I'll compare against JFace's own IDialogConstants.YES_ID, and NO_ID where the old code used 3, instead of defining project-level constants or changing MessageHelper to return a boolean or an enum. Those identifiers are the values JFace itself uses for the Yes and No buttons. In JFace, YES_ID is 2 and NO_ID is 3, so every comparison keeps its current meaning. Changing MessageHelper's signature would ripple into every caller and risk changing behavior. A private constant would just duplicate what the library already names. This file needs the IDialogConstants import. The comments should name YES_ID rather than the number, so they stay true. The misleading Cancel comment elsewhere should go.

The edge cases stay as they are. In the yes/no/cancel question, No, Cancel and closing the dialog all give something other than YES_ID, so the editor stays open and nothing is saved. In the emission prompts, any non-Yes answer simply skips the emission. I'm keeping the two checks in GerenciadorPedidoView as they are. The "== NO_ID then return" form means a result that is neither Yes nor No would still proceed there, so that check is not exactly equivalent to "!= YES_ID". I'm only renaming the literal, not changing the logic. The same replacement applies to the other callers across the project: DeliveryAcertoEntregasDialog, ValesFuncionarioView, ComponentesGradeView, LancamentoDespesaAvulsaDialog and the rest. Any remaining literal comparisons on MessageHelper results still need a search to catch them.

A test should pin down that the flows behave the same. With the question answered Yes, finalizing saves and closes the editor. With No or Cancel, salvar is not called and the editor stays open. Each emission method runs only on Yes. If MessageHelper can be stubbed, the tests can return YES_ID, NO_ID and CANCEL_ID and check which service or emission method gets called.